Looking up a user activity whose activity_id has no stored record crashes instead of returning nothing. Separately, when the training paper is marked completed for a task, stored start and end answer times stay unchanged instead of being cleared. Both should behave correctly.

The lookup method calls findLast on UserActivity for the given activity_id and then goes on to query its papers. It probably uses ua further down. When no row matches, findLast returns null, and that later use would fail. The caller should get null rather than a crash. The simplest fix is to return null straight after the lookup, before the paper query runs. Any caller that does not expect null still needs a look.

In the update path, a fresh UserActivity gets training_paper_completed set to true and both answer times set to 0, then updateAll runs for the task where training_paper_completed is "0". As I understand this ORM, updateAll leaves out fields that still hold their Java default value, so 0 is never written. The old times stay in place. Calling setToDefault on "start_answer_time" and "end_answer_time" tells it to write the default value. A test should check that a missing activity_id returns null. It should also check that after the update, matching rows have both times reset to 0 and the completed flag set.